Several network callbacks in ApiClientHelper crash or hang the caller when a server reply is incomplete. A reply with no body or no data object throws a null pointer exception. A failure while reading a response body leaves the listener waiting forever. Building the extra-parameters JSON from a null map can also fail. The call request's result check throws on a missing body. The helper should treat these cases as failures, or skip them quietly, instead of crashing, so the app survives flaky or malformed server responses.

Right now the success path reads response.body().string() inside a try, and the IOException catch only prints the stack trace. The listener never hears about the failure, so callers waiting for successDo or errorDo stall. I'll call apiClientListener.errorDo() there so a failed read is reported like any other error. In the JSONException handler further down, errorDo is called with no null check. I'll guard it with a check for a null listener, since that listener is probably optional on that path.

The IP lookup's onResponse dereferences response.body().getData() directly. I'll return early when the body or data is null and leave IolConfig.countryId unchanged, rather than invent a fallback value. In the call request, response.body().getResult().equals("1") throws on a missing body or a null result. Rewriting it as a null check on the body plus "1".equals(...) sends those cases to the existing else branch, which uploads a "call" exception with flowId. That keeps error reporting in one place.

In two places the helper builds new JSONObject(md) before checking md != null. I'll move that construction inside the existing non-empty check, so a null or empty map just leaves extraParams out, as the comment already says. Tests should cover a null body for the IP and call requests, a null data object, a null md map, and an IOException during body read that ends in errorDo being called.